The application base class's startup code does not build. It assigns RxJava's global error handler through a field named `a` rather than the library's public setter. It also writes fields on the preferences helper and on the lifecycle tracker that those classes do not declare under those names. Startup should compile and behave as before: one global RxJava error logger, one shared preferences file with its editor, and a zeroed lifecycle tracker.

Today `onCreate` installs the RxJava error logger by assigning `RxJavaPlugins.a`. It is unclear what that field is meant to be. The public way to install a global handler is `RxJavaPlugins.setErrorHandler`, so I pass the same `Consumer<Throwable>` to it. The logging body, which logs `ExceptionHandle.from(throwable).message` and prints the stack trace, stays the same. Next, the code stores the preferences file in `SharedPreferencesUtil.instance.sharedPreferences`. It then resets `activityCount` and `isForeground` on `AppLifeCycle`. Those classes probably declare `preferences`, `startedCount` and `serviceStarted` instead, so I point the assignments at those names. I still need to confirm in each class that the types match: a `SharedPreferences` for `preferences`, an int counter and a boolean flag. I also need to confirm that other code reads the same fields. The editor must still come from the same `preferences` object, so reads and writes go to one file.

I keep these changes to renaming. Each value stays the same: the "com.dorbetor" file in private mode, a counter of 0 and a false flag. The `ToastUtils.a(this)` call has a similarly unclear name and still needs a look. A test should check that the project builds and that a thrown undelivered error reaches the logger. After `onCreate`, the helper's editor should belong to its `preferences`, and the tracker should start at 0 and false.